The event-driven UI code, including the periodic boundary properties panel, fires and checks internal events using bare integers such as 0, 12, 13, 15 and 16. A reader cannot tell what "fireEvent(this, 12)" means without looking it up elsewhere, and a wrong number silently subscribes to or fires the wrong event. The wanted outcome is that every fire, subscribe and type comparison names the event it refers to. No event values and no behaviour should change.

Right now PeriodicBoundaryPropertiesPanel fires 16 after recording atom positions, fires 12 after updating the unity cell in the builder branch, and fires 15 at the end of the change method. In internalEvent it reacts to 13 with changePeriodicData(false, true) and to 0 with changePeriodicData(false, false), and only while a MoleculeEditor is active. The same numbers appear in SelectionPanel, MainToolbar and MainMenubar, and the comments there also talk about "type 8", "type 9" and so on. Nothing ties a number to a meaning, and that is the real problem.

My plan is to replace every literal with a named constant on InternalEventDispatcher, the class that already owns fireEvent and subscribe. Good names are EVENT_WORKING_PANEL_CHANGED for 0, EVENT_PERIODIC_BOUNDARY_CHANGED_BUILDER for 12, EVENT_PERIODIC_BOUNDARY_CHANGED_DFT for 13, EVENT_PERIODIC_SELECTED for 15 and EVENT_PERIODIC_MOLECULE_SHOW for 16, plus the ones the other panels need. I could switch to an enum instead, but the dispatcher API takes an int and every listener compares ints. Int constants keep the signatures and stored values as they are, so the change stays purely textual and low-risk. Each constant has to hold exactly the number it replaces. Any subscriber or firer I miss would still work, because the values match, but it would stay inconsistent, so I'll search the whole project for subscribe and fireEvent calls that still use literals.

There is no behaviour to test beyond equivalence. A small test should fix each constant's value, for example that EVENT_PERIODIC_BOUNDARY_CHANGED_DFT equals 13. Then a later renumbering cannot silently break listeners that still compare against old literals, or comments that mention the numbers.